The ResponseListener.onResponse callback has inconsistent parameter names across the app (rid/result, action/error, requestCode/responseCode, and others). In OutletsMapActivity, "result" actually holds the request id. Readers misread which argument is the status and which is the request. Use one clear naming everywhere.

In OutletsMapActivity, onResponse takes (rid, result, data). It switches on rid for the response status, where 257 means success, and inside that it switches on result to pick the request, such as 271. The Javadoc already says rid is the reply status and result is the request ID. The names still suggest the opposite, or suggest a result code. Other implementers do the same thing badly. WorkingMemoEdit calls the status "requestCode" and the request id "what", which is backwards. So I'm settling on what/requestCode/data for every implementation. "what" matches how these values end up in Message.what.

This is a pure rename, so behaviour must not change. The outer switch still runs on the first argument, and the inner switch still runs on the second. The Javadoc @param names need to follow the new names. I'm leaving the parse-into-a-local handling for 265 untouched. The other listeners get the same rename, and I'll check that none of them swaps the positional meaning while I edit. Existing callback tests should pass unchanged; no new test is needed beyond compiling.